In the blog article test, tapping the article's tag "وصفات" to open its list of articles is unreliable. The test taps the tag as soon as the article page is resumed. But the page is still settling then, because its comment cell has not been added yet. Once the cell is added and takes the focus, the article's scroll view can move away from the tag. The tap can then miss it, and the tag's list never opens. Both tag checks in the test need to touch the tag reliably, the same way a customer who can see it would.

Right now both tag steps take the resumed BlogArticleFragment, find the view showing "وصفات", and call tap() on it at once. Nothing waits for the page to finish building. My guess at the cause is this. The tests' window is not in touch mode, so when the comment cell is added, its first focusable view takes the focus. The article's scroll view then scrolls down to that view. The tag ends up off screen, or moves after the test has looked it up, and the tap lands somewhere else. That matches the flakiness better than a timing issue in the tag's own handler would.

I'll write a small private extension on MainActivity that does what a customer would do. First it waits with runMainLooperUntil until the fragment's sendCommentCell is non-null, meaning the page has settled. Then it checks whether the tag's window position lies fully inside the scroll view's window bounds. If it doesn't, it scrolls the binding's scrollView up by 200 pixels and checks again, looping until the tag is on screen. Finally it calls touch() on the tag instead of tap(). I'm using the existing testing.touch helper because it probably sends a real touch event, which hits the view where it sits on screen. Leaving focus alone keeps the test honest about the real layout. Scrolling up is the right direction, since the focus jump always scrolls the view down.

A few edge cases matter. I look the tag up again on every check and right before the touch, in case the view gets rebound. The on-screen test requires the whole tag height to be inside the scroll view's bounds, not just part of it. Both call sites switch to the helper, and the assertions after them stay unchanged.